When a filter search finds nothing, the "no results" placeholder shows the user's query inside a string rendered as HTML. Any markup characters in the query (angle brackets, ampersands) are read as HTML, so the message can come out mangled or styled. The query should appear exactly as the user typed it.

Today `onSearchResult` checks `filtersAdapter.isEmpty()`. If it is empty, it formats `R.string.text_value_72` with the raw `text` and passes the result through `Html.fromHtml` before setting it on `emptyObjectMessage`. The resource itself probably holds markup, such as bold around the query, so rendering it as HTML is deliberate. The flaw is that the user's text goes into that HTML without escaping. A query like "<b>x" or "a & b" gets parsed as tags or entities instead of shown literally.

I'll keep the HTML rendering for the resource and escape only the interpolated argument with `Html.escapeHtml`. Stripping HTML from the whole message would lose the resource's formatting. `text` is a CharSequence, so I'll convert it with `String.valueOf`, which also turns null into "null" rather than crashing. I'll update the comment to say the query is escaped. A test should search for a string with `<`, `>` and `&` and check that the placeholder text contains those characters verbatim.